When a screen using FeedbackTask is destroyed while a request is still running, its non-cancellable progress dialog is never closed, so it stays on screen or leaks after the screen is gone. Tearing the task down should always close the dialog.

At present, onDestroy in FeedbackTask cancels every request in the shared Volley queue tagged with TAG and removes the cache entry stored under url. The dialog is not touched. The constructor's comment says the dialog cannot be cancelled, so it only goes away when a response or error arrives. The listener paths probably dismiss it, but that still needs a look. A cancelled Volley request delivers to neither listener, so cancelling in onDestroy leaves the dialog open with nothing left to close it.

I have onDestroy dismiss the dialog itself, before cancelling, with a null check in case it was never created. I keep the teardown inside onDestroy and do not rely on the callers, so every caller gets it. BedTimeStoryTask has the same flaw and gets the same fix, and both class comments should mention onDestroy. A test should call onDestroy while a request is pending and check that the dialog is dismissed and no listener fires.